In the review section item, the row's children (spaced 8 apart and filling the width) do not line up vertically as intended. Items of different heights should be vertically centered against each other, so the row looks balanced and consistent with other rows in the UI.

Inside ReviewSectionItem, the row's layout policy comes from RowLayouts.measurePolicy with ArrangementSpacing.spacedBy(8) for the main axis. For the cross axis it currently passes AlignmentCompanion.CenterHorizontally. A row lays children out horizontally, so its cross axis is vertical and needs a vertical alignment. A horizontal alignment value is the wrong kind here, and it is probably why the children do not sit centered against each other in height.

The fix is to pass AlignmentCompanion.CenterVertically in that same argument. The spacing, the fillWidth modifier, the composer and the trailing 6 all stay as they are. I am not switching to top or bottom alignment, because centering is clearly the intent and it matches the name of the value being misused. I should check the other measurePolicy calls in this file for the same mix-up. A test or screenshot check should place a row with children of unequal heights and confirm that their vertical centers line up.